The content image "more" screen calls its action bar and back dispatcher through unclear single-letter methods (m, o, c) that don't correspond to the public AppCompat and activity APIs, so it won't compile. The screen should show its toolbar with an up arrow, and tapping up should behave like back.

Right now ContentImageMoreActivity sets the toolbar from binding l2 as its support action bar. Then it calls supportActionBar!!.m(true) and supportActionBar!!.o(), and onSupportNavigateUp calls onBackPressedDispatcher.c(). Those names aren't part of ActionBar or OnBackPressedDispatcher. The intent is clearly to enable the up affordance, show the bar, and forward navigate-up to the back dispatcher. I'll spell those out as setDisplayHomeAsUpEnabled(true), show(), and onBackPressed(). Returning false from onSupportNavigateUp stays as is, because the dispatcher already handles finishing.

ErrorPageActivity has the same pattern and gets the identical fix. The binding registry probably also needs entries for activity_content_image_more and activity_error_page, so that the l2 and D2 bindings actually get inflated. Otherwise the `binding as l2` casts would fail.

A test should check two things on this screen:
- the action bar is visible with home-as-up enabled;
- triggering navigate-up finishes the activity through the back dispatcher.